The daily reminder worker never finishes. It collects the habit-task flow, which keeps observing the database, so doWork never returns and the work never reports success. The day's history lookup has the same endless wait. The worker should read the current tasks and history once, act on them, and finish with success.

Right now doWork calls observeTasks() and collects it with DayTaskListCollector. The DAO probably returns a Room-style observing flow, which does not complete, so the collect call suspends indefinitely. Result.success() is then never reached. The insert path has the same shape: observeHistoryByDate(date) is collected by DayTaskInsertCollector, which inserts only when the lookup emits null. The insert itself may still run. The collection stays open, though, and it can fire again later when the table changes. I could switch to a one-shot DAO query, but that means new DAO methods, and the collectors are written against these flows. Applying take(1) to both flows keeps the collectors and the DAO as they are. Each call reads one snapshot and then completes.

Some edge cases stay as before. A null database is still a no-op that returns success, and an exception while collecting still returns failure. An existing history row for the date is still kept. A test should run the worker to completion and assert success. It should also check that exactly one history row for today is stored and that the reminder notification names today's habits.